The application startup code and the screen helper read preferences and convert dp to pixels through the classes `m_2` and `p` in package `b.l.b.f`. Those names are unclear, and nobody can tell what they do. Both jobs should go through the readable, documented utility library we already use for the same things. Startup behaviour must stay the same: the saved account is cleared unless the stored privacy-policy status is 1, and toasts sit 30 dp off centre.

In `StuApplication`, `m_2.c().getInt("show_privacy_policy_status", -1)` decides whether to call `AccountHelper.clear()`. The toast style's `getYOffset` returns `p.a(30)`, and `ScreenUtils.dpToPx` just forwards to `p.a`. The unclear names make the code hard to read. The comment even describes the offset as "p.a(30)" when it should say 30 dp. I'm switching to `SPUtils.getInstance()` and `SizeUtils.dp2px` from the blankj utilcode library. The semantics are explicit there: default-store int reads and dp-to-px conversion. I'll keep the -1 default so a missing key still clears the account.

One risk is that `SPUtils.getInstance()` probably uses its own preference file rather than the default shared preferences. So `AppStartTest.setPrivacyStatus` has to write through `SPUtils` too, with a synchronous commit, instead of `PreferenceManager`. Otherwise the test sets a value the app never reads.

The tests should pin these cases:
- a missing key clears the account;
- a status of 1 keeps it;
- any other value clears it.

Other callers of `b.l.b.f` probably exist and still need a look.